Today, after a login, a phone registration or a password reset, the app keeps the user's plain password. It goes into the "pw" preference and the pwd column of the local login table. Only the user name and session should stay on the device after these flows. Auto-login should keep working through the stored session.

Right now LoginActivity writes "pw" into PreferenceUtil after a successful login and passes the password to saveLoginInfoToDb, which updates or inserts it into the login table. PhoneNumberRegisterActivity and ForgetPasswordActivity do the same, each through its own SaveLoginInfoToDb and InsertData. ForgetPasswordActivity also writes "pw" again after a successful reset. ActivityUtil.loginInBackground reads "pw" back, so it has to take the password as a parameter from its callers. I still need to check who those callers are. I keep the login table and its name column rather than drop the table, because other screens probably list saved user names. An existing row's pwd is set to the empty string instead of deleting the row, which also clears passwords saved before this change.

In the login test, I check that the pwd column reads "" for the user and that PreferenceUtil.getString("pw") is null, while autologin stays true and the app still reaches WelcomeActivity.